The action handler used by the top bar can't be built the way app/ui10/ScreenComponents.kt constructs it. That caller passes a leading drawable icon id, an untyped click function and an extra trailing argument, so the screen fails to build. The handler should accept that call, keep the click and the description, and treat the defaults flag correctly.

Today ActionHandler has a primary form taking a click and a content description. It also has a secondary constructor taking onClick, contentDescription, an unused icon of type Any? and a defaults int, where bit 2 set drops the description. ScreenComponents.kt calls it with a different shape: an Int icon first, a Function0<*> click, the description, an extra Any?, and defaults. In that shape bit 4 marks the description as defaulted. No existing constructor matches, so I'll add one rather than change the existing one, which other callers probably still rely on.

The new constructor wraps the Function0<*> in a lambda that calls it and returns Unit, so it fits the primary's () -> Unit. It passes null for the description when defaults and 4 is nonzero. The icon and extra arguments are ignored. A test should check that bit 4 yields a null description, that the description is kept when the bit is clear, and that invoking the handler's click runs the given function.